The GIF maker shortcut depends on helpers with unclear names, such as j0.p_2, sf.f_2, sf.e_2 and sf.l_2, instead of the standard Kotlin result and unit types that sibling code is moving to. This makes the launch failure handling hard to read and keeps the file tied to odd dependencies. It should use the standard types and behave exactly as it does now.

Today the icon getter reads a ThreadLocal from p_2.a into a local that is never used, then loads ic_launcher_gifmaker through ResourcesCompat. After the launch, the error is pulled out with sf.f_2.a(result). When there is an error, LogSettings.loggingEnabled is read, sf.l_2.a is appended to the message, and the result is logged under "PenApp". The launch counts as failed only if result is an sf.e_2. From how these are used, they are probably Kotlin's Result failure extraction, the failure class, and Unit. ImageGenerationAvailability already swaps in Result.Failure and its exception field. BellaNixShortcut drops the same unused ThreadLocal. I will follow that pattern here rather than add a wrapper helper, so the files stay consistent.

The plan is to delete the dead ThreadLocal line and its import. The error comes from an instanceof Result.Failure check that reads its exception, and the launched check uses the same class. The log flag comes from Logger2.enabled, and Unit.INSTANCE replaces sf.l_2.a. Appending a unit value to the log message looks odd and needs a separate look. The mapping of launched stays the same: a failure gives false, and anything else gives true. A test should cover three cases. A failure result logs its exception and reports not launched. A success or false start reports launched. The icon loads without a null.